Several small glitches in the streaking entry editor come from enabling and disabling an entry. If an entry is disabled and then re-enabled, its name stays grey. Its parameter inputs and the apply-on-border input are not switched back on. The name label keeps its mouse listeners when the entry is torn down. Also, the popup menu leaves out the separator and MIG module items when exactly one MIG module is available. The editor should reflect the current enabled state both ways, clean up after itself fully, and list a single MIG module.

Right now, building the header greys `nameLabel` when the entry is disabled but has no branch for the enabled case. Labels may be reused across rebuilds, and if so a previously disabled entry keeps its grey text after being enabled again. The same one-sided pattern shows up for `parameterInputs[i]` and `applyOnBorderInput`. Their `setEnabled(this.enabled)` call sits inside the `if (!this.enabled)` block, so it only ever disables them and never restores them. I'll move those calls out of the block so the enabled state is always applied. For the label, I'll reset the foreground to the look-and-feel default from `UIManager.getColor("Label.foreground")` rather than hardcoding black, so themes still render correctly.

The popup issue is an off-by-one. The MIG module block is guarded by `migModules.size() > 1`, which skips the list when there is exactly one module. The surrounding comment makes clear the intent is to show the list whenever it is non-empty, so I'll change the guard to `> 0`. The separator logic inside it still depends on `needSeparator` and is otherwise unchanged.

In the cleanup routine, `removeMouseListeners` is called for the up, down, remove and clone labels and the collapse and expand labels, but not for `nameLabel`. That label probably has a listener attached somewhere, so I'll add the call alongside the others.

Tests should pin down a few things. Toggling an entry from disabled to enabled should restore the default label colour and enable every parameter input and the border input. A popup built with a single MIG module should contain its item. After cleanup, `nameLabel` should have no mouse listeners left.